Defaulted modifiers in countedStyledText and countedText still resolve to the old empty-modifier singleton. The rest of the codebase now uses the identity modifier as its no-op base. These two composables should do the same, so every omitted modifier starts from one shared value.

Right now, when the modifier argument is defaulted (modifierDefaulted != 0), countedStyledText assigns EmptyModifier.instance on the non-skip path. countedText assigns the same value inside its defaults branch. Elsewhere the project is moving its default base modifiers to IdentityModifier.INSTANCE: LazyListLayout, CountryCardComposable, StripHeroContent and the AppUtils helpers. The singleton these two functions use also has an odd lowercase "instance" accessor, unlike INSTANCE in those other files. The fix is to swap both assignments to IdentityModifier.INSTANCE. The rest stays as is: the flag masking with 0x380000.inv(), the maxLines default of 5, and the skipToGroupEnd path.

The comment in countedText still says omitted arguments resolve to "the empty modifier". That wording is generic enough to keep. I should still check that nothing else in this file refers to EmptyModifier, or compares against it by identity. A test should pin down that calling either function without a modifier passes IdentityModifier.INSTANCE downstream.